The nonparametric model viewer code is full of redundant casts. Values fetched from the algorithm's structured-table map are cast to StructuredTable, attribute lookups are cast to String, and similar casts appear on other lookups whose types are already known. These casts add noise, produce compiler and IDE warnings, and hide real type information from readers. I want these redundant casts cleaned up across the viewer classes, so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same, including how a missing table is handled.

In this class, `getSig`, `getFieldParameterValueList`, `getAllParameterValueList`, `getParameterType` and `getConditionKey` each look up a table by name in `getStructuredTables()` ("StatisticsResult" or "Condition") and cast the result to `StructuredTable`. The same pattern shows up in the chart and summary views. `NparStackedChartView.getTotal` even casts a variable that is already declared as `StructuredTable`. Some of the views also cast attribute values to `String` and cast the result of `findDescendantsOfType`. The entry loop in `RSHistogramChartView` already iterates `Map.Entry<String, StructuredTable>`, which suggests the map is generically typed and the casts predate that. I'll confirm the declared return type of `getStructuredTables()` before removing anything. If it returned a raw map, dropping the casts would not compile.

The fix is to delete the casts and rely on the declared generic types. I'm not adding typed helper accessors, although the repeated `get("Condition")` calls suggest one. That would change structure, when all that's wanted is noise removal. A cast of `null` succeeds, so removing the casts changes nothing at runtime.

Null handling stays exactly as it is today. `getSig` still returns null when "StatisticsResult" is absent. `getFieldParameterValueList`, `getParameterType` and `getConditionKey` still dereference the "Condition" table without a check. The other viewer classes with the same pattern need the same cleanup. A compile with warnings enabled should show the redundant-cast warnings gone. The existing tests for significance, condition-key and parameter-list extraction should pass unchanged, which confirms the behaviour is identical.